The email-invite test in the invite link tests presses its buttons by firing their click handlers directly. It would still pass if the invite's confirm button, the dialog's "yes" button or the code submit button were hidden, disabled or laid out off-screen, which a real user would hit at once. I want this scenario to press those buttons the way a user would, on a realistic phone-sized screen, so that a layout or visibility regression in the email-invite flow makes the test fail.

Right now `anEmailInviteJoinsWithTheCodeSentToTheInvitedAddress` calls `performClick()` on `btn_confirm`, on `dialog_two_button_yes` in the latest `ShadowDialog`, and on `btn_submit`. `performClick()` runs the listener no matter where the view sits or whether anyone could see it. So the test proves the wiring but not that Bob can actually reach the buttons. `AppDriver` already drives login, opening intents and waiting. Its `tap` helper is probably the project's user-like press. I still need to look at it and confirm what it checks, such as being shown, enabled, or inside the window, before I rely on that.

If `tap` does check that a view is on screen, the test's result depends on the screen size. Robolectric's default screen is probably smaller than a typical phone. On that screen the invite page, with its description, target account and confirm button, or the code view with its submit button, could push a button below the visible area. The test would then fail for a reason that has nothing to do with the app. I want to pin the scenario to a common phone size with `@Config(qualifiers = "w411dp-h891dp")` on this one test method rather than on the whole class. That way the other invite tests keep their current setup unless they switch to `tap` too. I leave `setCode` on `PhoneVCodeView` as a direct call, because it fills in the code field rather than pressing a button.

Two edge cases matter. First, the dialog button lives in the dialog's own decor view, not the activity's, so `tap` has to work on a view from the dialog's window. Second, the existing `waitUntil` for `vcode_view` already requires `isShown()`, which fits the stricter pressing. After this, the test should still show every step happening: the address check, the "not a login of your" dialog, the code entry and the restart into the club. And it should now fail if any of those three buttons can't be reached.